In the field-list response handler of LabPurchaseHallActivity, the local holding the "unlimited" entry has a cryptic short name. It should have a name that says what the object represents, so the prepended no-filter option is easy to recognise and maintain. Behaviour must not change.

On every response, the handler clears mFieldData and builds a FieldBean whose name comes from R.string.type_unlimited and whose field is an empty string. It then inserts that bean at index 0 before parsing the JSON "data" object. The comment explains that choosing this entry sends "field" as an empty string, which drops the instrument filter. The local is called fb, which says nothing about its role. Someone reading the later parsing loop could easily mix it up with the beans built from the server data.

I'm only renaming it to unlimitedField at its declaration, its two setter calls and the add call. I'm not moving the entry out to a helper or a constant. It has to be rebuilt on each response because mFieldData is cleared first, and the label depends on getString. The rename is local to this block and touches nothing outside it. No behaviour changes, so no new test is needed. Any existing check should still find the unlimited entry first, with an empty field value.